When several parts of the app register for network connectivity changes with NetworkMonitor, any one of them unregistering kills delivery for all the others. The shared receiver is unregistered and discarded on every unregisterListener call, so the remaining listeners silently stop receiving events. They stay dead until someone registers again, and even then the new receiver has lost its last-network history. Unregistering should only remove that one listener. The others should keep getting connectivity events for as long as at least one listener is still registered.

Today registerListener creates a single ConnectivityReceiver on first use and registers it with the application context, and later listeners attach to that same receiver. In unregisterListener, though, once the receiver exists it removes the given listener and then always unregisters the receiver and sets it to null. The code comment already admits this drops the receiver for everyone. The cause is that NetworkMonitor has no idea how many listeners are still attached, so it cannot tell the last unregister apart from any other.

I plan to keep a Set of NetworkChangeListener in NetworkMonitor. registerListener adds to it. unregisterListener removes from it and tears down the receiver only when the set becomes empty. I could instead ask ConnectivityReceiver how many listeners it still holds, but it probably has no such accessor, and I don't want to widen that class's API for this. Tracking the set here keeps the lifecycle decision in the class that owns the receiver. A HashSet also makes a repeated register of the same listener count once, so one unregister releases it. That would be wrong if callers expect reference counting, but that would be odd for listeners. Unregistering a listener that was never registered leaves the set unchanged, so the receiver survives unless the set was already empty. I also need to update the comment to describe the new behaviour.

A test should register two listeners, unregister one, and confirm the other still receives a connectivity change. It should then check that the receiver is unregistered only after the second listener is removed, and that a fresh registerListener after that creates a new receiver.